The ticket header composable carries noise that triggers IDE and lint warnings. Text is called through its fully qualified package path, and a cast of the walking-dot drawable to Drawable is redundant. Clean this up so the file reads consistently and builds without these warnings, with no change in behaviour.

In TicketHeaderNativeComposable, the counter label is built with the fully qualified androidx.compose.material3.Text, while every other composable in the file goes through an import. The walking-dot image passes walkingDotDrawable to rememberDrawablePainter through an explicit `as Drawable` cast. That cast is probably redundant: the value is most likely already typed as a Drawable or a nullable Drawable, and rememberDrawablePainter most likely accepts a nullable drawable. Removing the cast leaves android.graphics.drawable.Drawable unused, so that import goes too.

For the short Text call to resolve to material3, the imports need a check. If a material3 Text import already exists, the short name works. If the old qualified call was dodging a clash with a foundation or material Text, I add the material3 import and avoid the clash. I also confirm the declared type of walkingDotDrawable so that dropping the cast can't change nullability or overload choice. No new test is needed. The file must compile, and the header must still show the timer text and the walking-dot image as before.